The code that emits layout nodes refers to the shared node constructor and per-node setters (measure policy, local map, key hash, key-hash follow-up, modifier) through several different holder and helper names, depending on the file. This class uses one pair of names, and the other screens each use another. The same concept therefore reads differently everywhere, which makes these blocks hard to compare and review. I want every screen, this one included, to reach these slots and the helper that applies them under one shared pair of names. Behaviour must stay exactly as it is.

In this class every layout node is emitted the same way. I take `compoundKeyHash`, the local map and a materialized modifier. I fetch the constructor from `UiNodeSetters.CONSTRUCTOR` and call `startNode`. A node is created while `c.inserting` is true; otherwise `useNode` reuses the existing one. Then I push measure policy, local map and key hash through `NodeUpdater.set`, run the key-hash follow-up through `NodeUpdater.apply`, and push the modifier. The follow-up is the odd one out: it is typed `NodeApplier`, while the other four are `NodeSetter`. The pattern repeats for the outer column, the mode list, each row, the inner column, the icon box, the text column, the info box, and the two smaller blocks further down.

The problem is naming, not behaviour. Other screens do the same thing under different names. StudyScreens uses `NodeSlots` with `NodeSetters` and `NodeUpdater`/`KeyHashUpdater` types. LobbyUiKt uses `NodeSetters` with a `KeyHashApplier`. ScorecardContent uses `ComposeNodeFunctions` with `Provider`. Someone reading two screens side by side has to translate between them. I'm moving all of them to one holder for the slots and one helper for applying them.

In this file that means the constructor and the five slot constants come from the shared holder, and every `NodeUpdater.set` and `NodeUpdater.apply` call goes through the shared setter helper. I'm also retyping the local `applyKeyHash` from `NodeApplier` to `NodeSetter`, which matches how the other screens now declare it.

I considered a lighter route: leave each file on its own names and just add aliases. The code argues against that. The same handful of names is repeated at every node, so aliases would keep the translation burden and add another layer. A straight rename keeps the call shape identical: the same arguments, in the same order, on the same composer. Mistakes are then easy to spot.

Three things need a careful look. First, `LayoutHelpers.updateKeyHash` receives both `setKeyHash` and `applyKeyHash`. Its parameter types probably have to accept a `NodeSetter` for the follow-up now, so I'll check and adjust that signature. Second, `LayoutHelpers.setModifierAndWeight` takes `setModifier`, so its type must still line up. Third, the helper that performs the follow-up must keep its current meaning. It should still run on the current node after the key hash is set, not get merged into a plain `set` call with a value. The further files that change alongside this one need the same treatment, and any leftover reference to the old holders should be removed once nothing uses them.

Nothing about ordering should move. Each node still gets measure policy, local map, key hash, the follow-up, then modifier. Creation still happens only while inserting. Every `startNode` still pairs with `endGroup(true)`.

A test should pin down that ordering and that pairing. I'd compose the game-mode selection screen once and then recompose it. The check is that the node tree has the same shape, that every node carries the expected measure policy and modifier, and that the key hash is set and followed up on both passes. A rendered comparison of the mode list before and after the rename would also catch a slot that got wired to the wrong setter.